The free-text callout's border style dialog still reads and writes the "keep tool selected" setting through the dialog's old enabled checkbox accessor. The other annotation dialogs now reach that same control through a single shared sticky-tool accessor. This dialog should follow suit, so that the option loads from the free-text defaults and saves back to them the same way it does everywhere else.

Today BorderStyleDialog touches the tool-sticky control in three places, all through getDialog().getEnabledCheckBox(). Two of them set it from FreeTextDefaults2.isEnabled(): one when the dialog opens on a callout annotation, one when it is built for defaults. The third writes it back with FreeTextDefaults2.setEnabled(...), and only when getDialog().showsToolOptions() is true. The shared dialog panel is moving to one accessor for this control, getToolStickyBox(). ShapePropertiesDialog and AnnotationPropertiesDialog3 already go through it, so this class has to move too or it will stop compiling, or end up bound to a different widget. I am keeping the underlying defaults calls as they are. The setting itself and its meaning, that the tool stays selected after drawing, do not change. Only the way the checkbox is reached changes.

There is nothing clever to choose here. I could add a compatibility alias for getEnabledCheckBox, but the other dialogs are dropping the old name, and two names for one control invites confusion. All three sites have to change together, because missing one would split load and save across different widgets. The save must stay guarded by showsToolOptions(), so annotation-only dialogs never overwrite the defaults. A test should open the defaults dialog, toggle the sticky box, confirm with OK, and check that FreeTextDefaults2.isEnabled() follows the toggle. It should also check that the non-tool-options path leaves that value untouched.